JourneyDetailsParser no longer compiles: the HCI journey type it builds for each journey-detail result has been renamed in the data package. The parser must build against that type again and keep its output unchanged. This matters because journey details cannot be loaded until it does.

Right now JourneyDetailsParser imports de.talnolor.data.hci.HciJourney. For each result it wraps jdr.getJourney() and jdr.getCommon() in a new HciJourney, attaches a JourneyDetails through setVehicleInfo, and adds the result to the list. Results whose journey is null are skipped. The HCI journey class in de.talnolor.data.hci is now called Journey, as part of a wider interface rename. Collections in that rename move to size2/get2, and NullItem, NullHeader, NullLeg, PlnLegStop and PlnConnectionHolder follow it. So this file only needs the new import and the new name for the declared type and the constructor. The constructor arguments, the setVehicleInfo call and the null skip all stay the same. I keep the renamed class imported by its simple name here.

One thing still needs a look. The file also imports Journey2 and Connection, and Journey is a common simple name. I have to confirm that no other Journey from de.talnolor.data is imported or used in this file, or the bare name could resolve ambiguously. A test should feed a frame containing one result with a journey and one with a null journey. It should check that exactly one journey comes back, of the renamed type, with vehicle info set.